The personal-info screen is written against Rx types and methods with unclear single-letter names: callbacks typed as e.c.a_2 and b_2, a subscription typed as e.j, and calls such as a(), b() and b_(). These do not match the public RxJava 1, RxBinding and RxPermissions APIs that the rest of the project is moving to, so the screen is hard to read and will not build once UserManager expects the real types. Its click handling, loading indicators, park selection, avatar upload and cleanup on destroy should behave as they do now, written against the standard library names.

Right now MyInfoActivity wires every interaction through opaque names. Button clicks go through com.c.a.c.a_2.a(view).b(...), with anonymous b_2<Void> classes whose callback is a(Void). The UserManager start and complete listeners are a_2 instances with a no-arg a(). Data listeners are b_2<Parcelable>. The RxBus park-selection stream is held in a field of type j, and onDestroy checks b() before calling b_(). The RxPermissions request is chained as .b(...).b(...). Reading it, I can map each of these to a known RxJava 1 or RxBinding call, but nothing in the file says so, and anyone maintaining it has to guess.

The real pressure is that UserManager is switching its setOnStartListener, setOnCompleteListener and setDataListener parameters to rx.functions.Action0 and Action1<Parcelable>, and its subscription list to rx.Subscription. Once that happens, every anonymous a_2 and b_2 this activity passes in stops compiling. PayActivity and CompanyResultAdapter are getting the same treatment, so this file has to move in step. The mapping I'm applying is a_2 to Action0, b_2 to Action1, j to Subscription, a() to call(), b() on a subscription to isUnsubscribed(), b_() to unsubscribe(), com.c.a.c.a_2.a to RxView.clicks, and the chained b(...) calls to request(...) for RxPermissions and subscribe(...) for observables.

I'm keeping the anonymous inner classes instead of converting them all to lambdas or method references. That would be shorter, but it would reshape every call site and make it harder to confirm that each body is unchanged; a name-for-name substitution keeps the behavior easy to check. The two places already using method references, this::showPhotoDialog on the avatar row and this::onLoginCancel on the dialog's positive button, stay as they are. I'm dropping private from those two methods so they become package-private; probably that avoids the synthetic accessor the method reference would otherwise need, and nothing outside the package is expected to call them.

Edge cases are mostly about preserving existing behavior. The bind-phone click listener is still only set up on the empty-phone branch. The RxBus subscription is still created only when userInfoSubscription is null, and it still acts only on selections with position 12 and a non-empty park name. onDestroy still releases userService and unsubscribes only if the subscription exists and is not already unsubscribed. The permission callback still checks the Boolean before launching the picker. RxView.clicks emits Void, so Action1<Void> and showPhotoDialog(Void) still line up. I'm leaving the comment that onActivityResult only handles request code 100 while the company row uses 11111; that mismatch is out of scope here.

Beyond UserManager, I still need to look at DialogUtils.showInputDialog, which is passed an Action1<String> now, and RxBus.observe, to be sure they take and return the rx types too. Those probably change alongside this, but I should confirm before building, along with the RxPermissions version whose request method returns an Observable<Boolean>.

For testing, a successful build is the first bar, since the change is mostly about type agreement. Beyond that, a test should check that tapping the username, company and park rows reaches editUserName, navigateForResult with 11111, and selectPark; that the avatar row opens the dialog; that a UserManager data callback with a UserEntity updates the park text; that a ParkSelection with position 12 is handled and others ignored; and that destroying the activity leaves the RxBus subscription unsubscribed.